The crash report serializer reads its per-field serializer table from CrashReport under the name typeSerializers. That name is probably no longer the right one on CrashReport, which holds the same table as childSerializers. Every use in the serializer should point at that member so the code builds again, and childSerializers, deserialize and serialize keep sharing one table.

CrashReportSerializer pulls the shared array of child serializers from CrashReport.typeSerializers in three places. childSerializers() fills slots 12 and 13 (tags and extra) from it. deserialize and serialize each bind it to a local named typeSerializers. The doc comment on childSerializers() also names it. The point of that shared array is that all three paths agree on the same serializers for tags and extra, so the reference has to move as a whole. I am assuming the member on CrashReport is, or now should be, called childSerializers. I still need to check the companion's declaration to confirm that.

The fix is just to switch each reference and the comment to CrashReport.childSerializers. I keep the local variable name typeSerializers in deserialize and serialize so the rest of those long bodies need no edits. A test should round-trip a CrashReport that has non-empty tags and extra through serialize and deserialize and check the values match. It should also assert that slots 12 and 13 of CrashReportSerializer.childSerializers() are the same instances as CrashReport.childSerializers[12] and [13].